The native audio thread's error path leaves the AudioTrack behind. If anything throws after the track is created, for example during play() or while streaming, the thread logs the error and exits, but the track is never released. Native audio resources then leak and can stay held until the process dies. Whenever the thread ends on an error, any track it managed to create should be released.

Right now the thread body declares `track` as a local inside the try block. It builds the AudioTrack, calls play(), and streams PCM from `pcmBuf` in a loop. On a normal exit it calls stop() and release() inside its own guarded try. The outer catch on Throwable only logs "AudioThread error". Because `track` is scoped inside the try, the catch cannot reach it, so any exception after construction skips the release entirely. That covers play() failing, the native render call throwing, and write errors.

I'll move the declaration above the try and initialize it to null, then assign it where it is built. In the catch I'll release it when it is non-null. A null check covers the case where getMinBufferSize or the constructor itself throws. A finally block would look tidier, but the success path already does stop plus release in its own guarded block, and releasing twice is best avoided. Keeping the cleanup in the catch leaves the normal path untouched. I'm not calling stop() here, because the track may never have started playing, and release() frees it either way. Whether release() itself can throw in this state still needs a look. If it can, the call should be guarded the same way the success path is. A test should force a failure after construction and check that the track gets released.